The address model for the postal check is called `Address2`, which is a confusing name with no clear meaning. It should carry the plain name `Address` throughout the app. Every screen, view model, use case and the postal API that uses it should refer to that name.

Today `PropertyDataViewModel.checkAddress` takes an `Address2` and passes it to `sendPostal`. The same type runs through `PostalUseCase`, `AddressInteractor` and the Retrofit `PostalService.Api`, which posts it to "postal/checkaddress". It also appears in the correspondence view models and in the fragments that build it from postal code, city, street and number. The "2" suffix says nothing about what the class is. The clean fix is to rename the data class itself, rather than wrap it or add a typealias. A typealias would leave both names in use.

The rename must happen together with every import and signature at once, including the Java `PostalUseCase` interface. If any of them is missed, the build breaks. The `@SerializedName` keys don't change, so the JSON body stays the same. Before renaming, I still need to check that nothing else in the package is already called `Address`. A serialization test should confirm that the request body still has the same field names.